When `setData` is called on the top tab strip with a default index and `doCallback` left true, the click listener is never told which tab starts selected. Screens that load content from that callback stay empty until the user taps a tab. The default tab should be reported once, unless `doCallback` is false or the list is empty. The size conversions in the strip's setup also need to keep compiling.

Right now `setData` assigns `position = defaultIndex` before building the items, so `addItem` styles the default item as checked. It then calls `switchUI(defaultIndex, doCallback)`. As the existing comment admits, `switchUI` returns early when the index equals the current position. So the `doCallback` flag does nothing and the listener never hears about the initial tab. I could move the position assignment after the items are built so `switchUI` runs fully. That would change how the default item gets its checked styling and would run the restyling path for nothing. It is simpler to keep the ordering and call `listener?.onPositive(defaultIndex)` directly when `doCallback` is true, still only when `mData` is not empty. I also have to correct the comment so it no longer promises that no callback fires.

The text size reading in the constructor wraps `DisplayUtils.px2dp` results in `toFloat()`, because `checkSize` and `unCheckSize` are floats. The conversion helpers probably now return a non-float type, as the same wrapping on `dp2px` in the indicator view suggests. A test should pin down several things. `setData` with index 1 reports 1, and the label visibility shows tab 1 checked. Tapping tab 2 twice reports 2 only once. Then `doCallback = false` and an empty list must report nothing.